The intro screen no longer lines up with the app's shared ad and remote-config code. It still refers to the old loose remote-config helpers and keys, a native-ad reload call that has been replaced, and it builds its own interstitial helper instead of using the one the activity already has. The intro should read its flags and delays from the same stored remote values the rest of the app uses. Paging to the permission screen, and start or skip to the main screen, should keep working and be testable.

IntroActivity reads its configuration through top-level app.core helpers: getRemoteFlag, getRemoteDelayMillis and the keys TEST_INTRO, TEST_INTRO_SKIP, TEST_INTER_INTRO and TEST_NATIVE_INTRO. updateControls calls setReloadNative(adsContainer) on every page change. showInterstitialAd creates a new InterstitialHelper on each call, and navigation happens only inside the callback it passes. The remote values now live behind RemoteFillPrefs, with the intro keys named INTER_INTRO and NATIVE_INTRO, so the old imports and calls no longer match the shared code.

I want the smallest change that points the activity at the shared pieces, not a wrapper kept for the old names. I will import the getters and keys from RemoteFillPrefs and pass NATIVE_INTRO to loadNativeAd. The reload call becomes reloadNativeAdNow, and showInterstitialAd uses the interstitialHelper the activity already has, probably from AdActivity. That keeps one helper per activity, so whatever preload it does is not thrown away on each tap. I still need to check that AdActivity really exposes both reloadNativeAdNow and interstitialHelper. The Log line still says "setReloadNative", but it does no harm.

Some behaviour has to survive the move. Missing keys fall back to defaults, and TEST_INTRO is probably on by default, which gives four pages instead of three. The skip delay is stored in seconds and read back in milliseconds. InterstitialHelper.showInterstitial runs its callback at once, so the next screen starts straight away. The tests should pin down that the pager has the right number of pages and that skip is invisible on the first page when TEST_INTRO is off. The next label should read str_next and then watch_now on the last page. The last tap should open PermissionActivity on a fresh install. Once installedApp is set, start and skip should lead to MainScreenActivity. Taps need to be spaced out, because the click handlers debounce.